Accepting the memorandum of agreement during onboarding only stores the word "Accepted"; no signed document exists anywhere. The MoA dialog should fill the doctor's name and signature into the agreement page once it loads. On continue, it should hand back a signed PDF of that page, which is uploaded and kept as the MoA. Closing the dialog after unchecking an MoA that was already signed should withdraw it, and any other close should change nothing. We need an actual signed copy on record, not just a flag.

Right now the MoA dialog is a thin confirmation. The close icon just dismisses without calling back. The continue button invokes `resultCallback` with `acceptCheckBox.isChecked` and dismisses. The WebView gets a `WebViewClient` whose `onPageFinished` and `onReceivedError` only call super. The onboarding fragment turns the Boolean into `signedMoa = "Accepted"` or an empty string. So the required rule passes without any signed document, and the page is never personalised.

The callback has to carry a file path instead of a Boolean, so I'm changing `resultCallback` and `newInstance` to take `(signedPdfPath: String) -> Unit`. The caller then treats an empty path as a withdrawal and a non-empty one as a PDF to upload. The loading state, the upload, deleting the local file, and storing the returned value in `signedMoa` all belong on the receiving side. The marketing consent dialog needs the same reshaping, and the onboarding fragment's button handlers and event collection change with it. The new printing helper lays out the WebView's print adapter into a PDF file without the system print dialog. Continue should go through that, not just report the checkbox.

The click and WebView behaviour now needs the fragment's view state: the checkbox, the WebView and the callback. I'm moving it into handler objects, `MoaTermsClickHandler` and the shared `MultiWebViewClient`, built with the fragment and an integer that selects the behaviour. The naming of those integers is unclear, so the comments next to each call site should say what happens. Keeping anonymous lambdas inline would also work, but then the logic could not be shared with the marketing dialog. The cost is that `binding` must become non-private so the handlers can reach the views.

Edge cases need care. The name and signature can only be injected after the page finishes loading, so that work has to happen in the client's page-finished step. The close action must tell apart an unchecked previously-signed MoA, which reports an empty path, from a plain dismiss, which reports nothing. The callback is still held only in memory, so a recreated dialog returns no result. A failed upload that returns an empty result should leave the MoA unsigned. Tests should pin down several things: continue with the box checked yields a non-empty PDF path, closing after unchecking a signed MoA yields an empty path, closing otherwise invokes nothing, and the loaded page shows the doctor's name and signature.